The VIP center repository methods declare their return type as `io.reactivex.e_2`, a name whose meaning is unclear and that callers cannot use as an RxJava stream type. Both methods should return an RxJava `Flowable` of their data, so presenters can subscribe to them like the other personal-module repositories.

`loadVipCenter` and `loadVipCenterGift` forward `queryVipCenter()` and `queryVipCenterGift()` from `getApi()`. Their declared type is `io.reactivex.e_2<…>`, which is not a recognisable RxJava class. The API calls probably already produce a `Flowable`, so the declarations should say `Flowable<VipCenterData>` and `Flowable<VipCenterGiftData>`. That is what a subscriber such as the VIP center view's presenter needs.

I only change the signatures. I keep the fully qualified `io.reactivex.Flowable` form so the import block can stay as it is. The same placeholder appears in the sibling repositories, including `VipOrderRepository.loadVipCenterGift`, which makes the same call, and in `NewsNoticeModel`. In places it is paired with `com.google.gson.r` where `JsonObject` is meant. Those files get the same fix so the types agree across the module. Any other file that still uses these names needs a look. A test, or just a clean build, should confirm that both methods compile against the `ApiService` signatures and that a presenter can subscribe to the returned `Flowable` and get the typed data.